Two helpers in the utils class misbehave on ordinary inputs. Reading a zero-terminated string turns bytes of 0x80 and above into wrong characters. Scaling a double by a power of ten breaks when the number prints in exponent form. Both should give correct results.

In `ZiskejRetezecZakonNulou`, each byte is cast straight to `char`. Java bytes are signed, so any byte from 0x80 upward sign-extends and becomes a char near 0xFFFF. Accented Windows-1250 text read back from the device then comes out as garbage. Masking with `0xFF` first gives the char of the byte's unsigned value, which is what the doc comment should now say. The loop still stops at a zero byte or after `MaxLength` bytes.

`Vynasobx10exp` builds its digit string with `cislo + ""`. It then looks for the decimal point to cut off decimals. For very small or very large values, `Double.toString` produces forms like "1.0E-4", and the point search reads the wrong digits. `BigDecimal.valueOf(cislo).toPlainString()` keeps the same shortest digits but never uses an exponent. I prefer it to `String.format`, which would round and change the documented truncation. I still need to check how the rest of the method handles a string with no point: a plain large value can come out without one, leaving `poz_carky` at -1. NaN and infinity now throw, so that needs a look too. Tests should cover a byte of 0xE8 reading back as char 0xE8, and 1.234 with exponent 1 still giving 12. They should also cover a value like 0.0001 and a large whole number.